The workbench test stops once tapping the gold-price panel asks for the today's gold price screen. It never checks that this screen works. It should open the screen, see both tabs ("销售金价" and "旧料金价") above a pager that keeps real height, and confirm that switching to the second tab shows the recycling prices.

Right now the test taps the gold-price panel row and only asserts `opens(TodayGoldPriceActivity::class.java)`. That proves the navigation but says nothing about whether the screen renders. A layout regression that squashes the ViewPager to zero height, or hides a tab, would pass. So would a broken old-material price request. I want the test to start the activity that is actually asked for, via `AppStart.start(asked(...))`, so it runs with that intent. Before it starts, I stub the old-material history endpoint on `server` with a single record, so the second page has known content.

The test waits until both tab labels are found in the decor view. It then asserts each tab is sized and that `mBinding.vpTodayGoldPrice.height > 0`, which pins that the tabs don't steal all the room. Tapping the second tab must eventually show "旧金990", meaning metal and purity are rendered together. The waits are needed because the pages probably load asynchronously.